The pairing test checks that the paired communicator's name, firmware and IMEI values appear, but not that the Bluetooth settings page renders readably. A label or button could go blank and the test would still pass. It should also prove each shown text has content, the IMEI label appears, and the Unpair button reads "Unpair".

After pairing with the inReach Mini, the test finds text views for "Paired with inReach Mini", "2.50" and "300434060000001" anywhere under the home decor view. Then it taps "Unpair". A blank label next to a value, or an unlabelled button, would slip through, because nothing checks the labels. The same gap exists across other screens, so a shared helper in Screens, blankTexts, collects shown non-input TextViews whose trimmed text is empty.

I scope the check to the BluetoothFragment's own view, obtained through Screens.findFragment and requireView. Scanning the whole decor view could flag unrelated chrome on the home activity. The page must yield no blank texts, and FeedTabTest.text must find both "IMEI" and "Unpair" on it. That pins the label and the button text before the existing tap relies on it. I need the assertTrue import. EditText stays excluded, so an empty input field is not reported as missing text.